The ad manifest parsed event fails to build when an ad's subtype or placement is missing or can't be mapped. It should build normally, keep the proto default for that field, and still carry every other property, so these manifest events are not lost.

Right now a null `adSubType` or `adPlacement` falls back to the `UNRECOGNIZED` enum constant, and that constant goes straight into `setAdSubType` or `setAdPlacement`. In protobuf-generated Java enums, `UNRECOGNIZED` has no wire number, so `getNumber()` on it throws. The setter probably calls that, which means the builder blows up instead of just leaving the field empty. `AdEventUtils.toAdSubtype` and `toAdPlacement` may also return `UNRECOGNIZED` for unknown strings, though I still need to check that. Either way, the same failure can come from bad input, not only from null.

The smallest fix is to keep the fallback as it is and only call each setter when the value is not `UNRECOGNIZED`. Unset fields then keep the proto default. This matches what the code already does for player fields when `commonProperties` is null. I'd rather not pick a concrete enum value as the fallback, because that would report a made-up subtype or placement. I'll update the comment to say that `UNRECOGNIZED` is never set.

Tests should cover four cases:
- A null subtype and a null placement still build, and both fields read as the proto default.
- Unmappable strings behave the same way.
- Valid values are still set.
- Fields such as `positionInTray` and the cohorts are unaffected.